The settings theme-sheet UI test opens the Settings page by navigating straight to its route, because the main screen's settings entry was not yet clickable. Now that it can be reached through the UI, the test should get there the way a user does: pick an organisation on the main screen, then tap Settings in the drawer. That way the real entry point gets exercised.

Right now `openSettings` takes the launched `MainActivity` and calls `activity.navigator.navigate("settings_screen")`, with a comment saying this is a stopgap until issue 22 makes the main screen's settings entry clickable. That skips the real path, so a regression in the drawer or in the organisation flow would not show up here. I want the helper to take no argument, click "Acme" through `AppDriver.click(rule, ...)`, and then call `AppDriver.openSettings(rule)`, which probably already drives the drawer. I still need to confirm that helper exists and what it does. Once the test stops using the activity, the `MainActivity` import and the launch result are no longer needed.

For "Acme" to appear at all, the fake server has to return an organisation. So before launch I seed `/organizations` with one default org named Acme under id o1. After sign-in I settle the rule so the organisation list has loaded before I click. The assertions about the theme sheet stay as they are: System Default selected at first, and Dark stored and applied once it is picked.